In the school circle feed, scrolled items sometimes show leftovers from earlier posts. A video card can show another post's first frame, the "Lv." label can keep a different user's level, and the audio player row can appear on posts with no audio. Each card should show only its own post's data so the feed isn't misleading.

This is a RecyclerView.ViewHolder, so views are reused across positions. In the binding code, several fields are set only when there is data and left alone otherwise. If a local video's getVideoBitmap() is null, ivFirstFrame keeps whatever image the recycled view had. If the level's getLv() is empty, textLv keeps the old "Lv.x" text. The audio row, mRlPlayAudio, is set up only in the branch where the post has audio. Nothing hides it otherwise, so a recycled holder can still show it. That is the cause of the stale content.

The fix is to add an else branch to each conditional that resets the view to a neutral state. For the missing bitmap I use R.drawable.icon_event_loading, the same placeholder the cover-URL path passes to setImageWithUrl. The level text becomes empty, and mRlPlayAudio becomes GONE. I assume the audio branch also makes the row visible, which still needs a check; if not, the row would stay hidden once reused. A test should bind a holder with full data, then rebind it with no bitmap, an empty level and no audio, and assert the placeholder image, empty text and GONE visibility.